The provider detail screen's device list shows the site and the recorder, but nothing checks that the recorder's service rows name their service, such as "Live view" and "Playback". That label matters: without it, users cannot tell the rows apart. The test should fail if the names go missing.

The test in ServiceProviderDetailActivityTest opens the provider page and reads the texts in site_device_list_recyclerview. It only checks for "site-2" and "Recorder", so a recorder row that lists its services but drops their names would still pass. I want the test to pin down that each service row under the recorder names its service. I'm not sure how the rows are laid out in the adapter, so I'll check that before I rely on the label sitting beside the row's end.

The smallest useful step is to add "Live view" and "Playback" to the same containsAll check, next to a short comment. That keeps to the list.texts() helper the test already uses, rather than looking up row view ids, which would tie the test to a layout I haven't confirmed. The check doesn't look at order or at which row holds which name; presence is enough here. The company-name check and the hidden phone-contact check stay as they are.